After the action in settings that shows a progress dialog finishes (probably sign-out or something similar), the app opens the landing screen. Pressing back from there can return to screens that were open before. The user should land on a fresh landing screen with nothing behind it.

When the work behind the progress dialog succeeds, SettingsActivity dismisses the dialog and starts LandingActivity. It uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, then calls finish(). CLEAR_TOP only clears the activities above an existing LandingActivity instance in the task. If there is no landing instance in the back stack, for example when the user came in through a deep link or the landing screen was finished earlier, the other activities stay in place. After finish() the user can still press back into them, and they probably show stale state.

I am swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, kept alongside NEW_TASK because CLEAR_TASK only takes effect with it. CLEAR_TASK empties the whole task before the landing screen starts, whether or not one already exists. I also update the comment so it matches. Calling finish() afterwards is now mostly redundant, but it does no harm, so I leave it.

A test should start the flow from a back stack without LandingActivity, trigger this path, and check that LandingActivity is the only activity in the task. It should also check that pressing back leaves the app.